The three finder methods for capitalizations, sale orders and profits build their store queries from calls named `a`, `g`, `b`, `l` and `r`. Nobody can tell from reading them which call opens a box, adds an equality, joins conditions, filters by a campaign list or runs the query. The other store classes are being moved to the readable query builder names at the same time. I want these finders to read the same way as the rest, and to return exactly the same rows as before, so the campaign screens keep showing the same data.

Each finder reads the store from `BoxStoreHolder.boxStore` and builds a query the same way. It opens the box for its entity and matches the region, zone and section properties against the UA key codes. Each code is first passed through `orEmpty()` and then `deleteHyphen()`. The three conditions are joined, the campaign property is restricted to the given campaigns as an array, and the query is built and run. The trouble is that all of this is spelled with one-letter calls. `a` alone means three different things: opening the box, joining conditions, and the campaign-list filter. What these names mean is unclear without tracing their signatures, so reviewing or changing these queries is guesswork.

The need is readability and consistency. The sibling stores (sale orders, collection, consultants, the sale-orders data store and query classes) are moving to `boxFor`, `query`, `equal`, `and`, `in`, `build`, `find`, `findFirst` and `runInTx`, and one import moves to `io.objectbox.Box`. If this class stays on the short names, it will be the odd one out. It probably also depends on an API surface that the rest of the code no longer uses.

I will map each call one to one onto the readable name and keep each function a single fluent chain. `in` needs backticks in Kotlin because it is a keyword. The query code suggests a shared helper, since all three finders differ only in the entity class and its meta/info type. But those meta types are distinct (`CapitalizationEntityMeta` versus `SaleOrdersEntityInfo` and `ProfitEntityInfo`), so a generic helper would need the four properties passed in. That grows the change beyond a rename and makes it harder to verify that behaviour is unchanged. `SaleOrdersQuery` uses a statement-per-condition style instead, but I prefer to keep the chained form these functions already have so the structure stays recognisable. The trailing semicolons after `build` are harmless in Kotlin, so I leave them.

The edge cases stay exactly as they are, and I must not alter them while renaming. A null region, zone or section code still becomes an empty string and is matched as such, not skipped, so a partial UA key narrows to rows stored with empty codes. Hyphens are still stripped before comparison, so stored codes must be hyphen-free to match. An empty campaign list goes through the `in` filter as an empty array. Judging by a comment elsewhere in the codebase, that probably matches no rows, and I keep that. All four conditions are still joined with `and`, never `or`.

Beyond the files already being converted, any other call site still using the short names on the store, box, query builder or query needs the same treatment, as do any imports from the old package. A project-wide search for those calls is still worth running before I consider this done.

A test should seed each of the three entity types with rows that vary region, zone, section and campaign. It should check that only rows matching all three codes and one of the listed campaigns come back, that hyphenated input codes still match hyphen-free stored values, that null codes match only empty stored codes, and that an empty campaign list returns nothing.